Several problems on the day settings screen. Users whose username contains a "+" cannot load the day types or save the day, because the plus reaches the server as a space. A day saved with no motivation level should still show its water count, with motivation falling back to the usual "10" instead of the whole entry failing to show. Pressing save before the day types have arrived currently does nothing visible; the user should be asked to try again. The success path should also close the loading dialog fully instead of only hiding it.

Right now `getKindDay` and `clickSave` put `MyPref.getUserName` straight into the query string. A name like "dana+fit" is decoded on the server as "dana fit", so the entry status request and the save go to the wrong user, or to none. The weight screen's load already escapes "+" as %2B, so I'll do the same replacement in both URLs here, and in the weight screen's save URL, rather than bring in full URL encoding. That keeps all requests consistent and leaves the rest of each URL alone.

For the motivation fallback, the screen already uses "10" as its default when an entry can't be loaded. I want that value in one place, so I'll keep a `mMotivationDefault` field, set from `motivationAdapter.getItem(9)` once the adapter is filled. It is the tenth item, which is "10" as long as `mMotivation` starts at 1. The entry parsing probably treats a null `motivation_level` as a failure and skips the water spinner. It still needs a look so that a null motivation selects the default and parsing carries on to `water_glass_count`. The field declaration has to be added too.

In `clickSave`, `codes` is null until the status list arrives, so `codes.get(...)` throws and the outer catch only logs the error. The user sees nothing. I'll keep the catch as the guard, since nothing should be sent in that case anyway, but add a short "Please try again" toast, and update the comment above the lookup to match. The success callback calls `pDialog.hide()`, which leaves the dialog attached to the window. I'll switch it to `dismiss()` here and in the weight screen's success path. The weight screen also builds a new Volley queue on every save, so I'll make it one queue created in `onCreate`.

Tests should pin down four things. A day stored with a null motivation and water "8" opens with water "8" and motivation "10". A user signed in as "dana+fit" can save both the day and the weight and gets "Data Added Successfully". Saving when the day types never arrive, for example with a wrong key, shows the "Please try again" toast. And the calendar cell for a day without a weight does not show a weight.